The Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. These copies can drift apart and add clutter. Keep one shared version that every test class uses, so a change to the waiting behaviour only has to be made once.

StickerPackDetailsActivity3Test has a private static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each time, then asserts the condition. The same body is copied in MyStickerPacksTest, StickersListActivityTest and PackDetailsActivityTest. I keep the copy in PackDetailsActivityTest and make it package-private, so the other tests in com.garvolor.emoji can import it statically. A separate utility class would also work, but reusing an existing method is the smaller change. The behaviour stays exactly the same, so no test's timing changes.

In this class I delete the private method, drop the imports that only it used (Looper and BooleanSupplier), and add the static import. shadowOf and assertTrue stay imported because other code in the file probably still uses them. I make the same edit in the other two test classes. No new test is needed. The existing suites must still compile and pass, and the wait on stickerList.getAdapter() is the main check that the shared helper is wired in correctly here.